The workout record and several other model classes call null checks and equality helpers through an unclear class, `k_2`, with one-letter methods `g` and `b`. Some files also use `g_2`, `t_2` and `c0_2`. A reader cannot tell what these do without chasing them down, and the Workout class comment even points readers at "the k_2.g calls". I want these calls to use the standard, readable Kotlin runtime names. Behaviour should not change: the same parameters are null-checked, equality compares the same fields, and parcel order stays as it is.

Today Workout guards its non-null reference parameters with `k_2.g(value, "name")`. That covers parcel in createFromParcel, out in writeToParcel, and title, description, elapsedTime, difficulty and survey in the constructor. imageUrl is deliberately left out, so it is the only reference field that may be null. equals compares the primitive fields with == and the reference fields, imageUrl included, with `k_2.b`. From how they are used, `g` acts as a named-parameter null check and `b` as a null-tolerant equality. The names themselves say nothing, and that is the whole problem. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` instead, which say what they do.

One option would be a small local helper class with readable names that wraps the same calls. I'd rather not, because that is one more indirection to maintain. The Kotlin runtime already supplies exactly these helpers, and reading the whole codebase in one shared vocabulary is the point. For Workout the work is mechanical. I swap the import, rename every call site, and rewrite the class comment so it refers to checkNotNullParameter calls rather than k_2.g. The set of checked parameters must stay exactly the same. In particular I must not start checking imageUrl, since null is a valid value there. The equality chain keeps its order and its mix of == and areEqual. The parcel read and write order must not be touched, because the comment in createFromParcel ties the two together.

Other classes get the same treatment. StatisticEntity, PushRequest, DailyMenu, WeeklyMenu, CommonQuestionVm, AppEventType and the login and sign-up tap events all swap `k_2` for Intrinsics in the same way. AppEventType's Companion takes `DefaultConstructorMarker` in place of `g_2`. The analytics events build their parameter maps with `MapsKt.mapOf` and `TuplesKt.to` in place of `c0_2.f` and `t_2.a`. I still need to check any remaining users of `k_2` and the other helpers before deciding whether they can go. The Kotlin stdlib also has to be on the classpath, which it probably already is.

Tests should pin down the behaviour as it is. Constructing a Workout with a null title, description, elapsedTime, difficulty or survey should throw, and the message should name that parameter. A null imageUrl should be accepted, and two workouts that differ only in a null versus non-null imageUrl should not be equal. A parcel round trip should give back an equal object. For AppEventType.fromRawValue, "MOBILE_APP_INSTALL" should map to MOBILE_APP_INSTALL, "CUSTOM_APP_EVENTS" to CUSTOM, and anything else to OTHER.